In the feed, voice posts are shown in recycled view holders that share one audio player. When a holder is reused for a different post, it keeps the previous post's state. The play/pause icon, the seekbar progress and the elapsed-time text can belong to the old post. Progress and start/stop events from audio playing for one post also update whichever row the holder now shows. A post without audio can show a stale duration. Each voice row should show only its own post's playback state, and tapping play on an unbound holder should do nothing.

Right now the callback installed on audioPlayer updates voice_play, the seekbar and durationTextView whenever the player fires onStart, onPlay, onStop or onProgress. It never checks which post the holder currently represents. The player carries a postId, and the holder stores its own postId on bind, but the two are never compared. When a row scrolls off and the holder is rebound to another post, events from audio that is still playing land on the wrong row. The bind method also resets audioUrl to "" on every bind, but it overwrites duration only when audioBean is present, so a post without audio keeps the last post's duration.

My fix is to compare audioPlayer.postId with PostViewHolderVoice.this.postId inside each callback. onStart, onPlay and onStop return early when they differ. onProgress adds the check to its existing !isSeeking condition. On bind, once this.postId is set, the holder shows a fresh idle state if the player is not on this post: play icon, progress 0 and an inactive seekbar. I also reset duration to 0 next to audioUrl and update the doc comment to match. A simpler option would be to stop the player on every rebind, but that would cut off audio the user is listening to just because they scrolled. Filtering by postId keeps playback running and only fixes the UI.

playAudio already returns when audioPlayer is null. I'll also return when postData is null, so a tap on a holder that was never bound cannot start anything. It is probably worth checking that postData is always set on bind. When the player's postId equals the bound post, the reset is skipped on purpose, so a row scrolled back into view keeps its live state. Whether onProgress then restores the exact position still needs a look.

Tests should cover these cases. Rebind a holder to a different post while the player reports another postId, and expect the play icon and zero progress. Fire onProgress or onStart with a mismatched postId, and the views should not change. Bind a post without audioBean after one with audio, and duration should be 0. Call playAudio before any bind, and it should do nothing.